The extern player screen does not stay in step with the video player. The player's position updates and its ready and preparing-finished notices should reach that screen through the same event channel it listens on, and the screen should show the chosen video's address, the position and the seek bar. Without this, the external player view stays stale.

Today VideoPlayer sends everything through VideoPlayerEvents.INSTANCE.postPlayerEvent. It sends a position PlayerEvent only while deliverTime is set through setMuted, although the position is always stored. It sends VIDEO_READY and then PREPARING_FINISHED once, guarded by readyNotified, which stopPlayer clears, and then marks videoEnded. The extern player layout is wired to SyncViewModel's new getters for the video path, position, progress and max. So the player's events probably need to travel through the value-posting path on VideoPlayerEvents, postVideoValue, that feeds those observers. I still need to confirm what that method does and whether postPlayerEvent has other callers. I am only swapping the call and not rebuilding the event plumbing in the player, so the gating stays exactly as it is.

A test should check that position events appear only while deliverTime is true. It should check that the two ready events come once, in order VIDEO_READY then PREPARING_FINISHED, until stopPlayer resets readyNotified, and that each arrives through the new channel with the player's tag.